Converting a vanilla structure template into the worker structure format currently yields nothing for ordinary saved structures. When a template is written out, "size" and each block's "pos" come back as lists of integers, not as int arrays. Reading them as arrays gives empty results, so the length check fails: the whole conversion returns null, or every block is skipped. Converted structures should carry the correct width, height, depth and block coordinates so that workers can build them as intended.

Right now convert saves the StructureTemplate into a CompoundTag and reads "size" with m_128465_, the int-array getter. It does the same for every entry's "pos". The saved template stores these as lists of int tags, so the array getter probably returns an empty array. The length check against 3 then fails. For "size" that makes convert return null outright. For "pos" it skips each block with continue, so blocks ends up empty and the method returns null anyway. Nothing useful gets through.

The fix is to read both keys with m_128437_ as a ListTag, using element type 3 for int tags. This matches how "palette" and "blocks" are already read with type 10. The size() check stays at 3, and the components come out with m_128763_(index). I am not converting the list to an int[] first, because reading straight from the ListTag keeps the code short. A list stored with the wrong element type will read as empty, which still fails the size check and keeps the existing early-return behaviour, so malformed input is handled the same way as before. The air, structure_void and jigsaw filtering and the output keys x, y, z, block, state, width, height and depth all stay the same.

A test should save a small template with a few solid blocks and some air, convert it, and check that width, height and depth equal the template size. It should also check that each output block has the expected coordinates, and that air and jigsaw entries are left out. Callers that consume the output probably need no change, but they are worth a look.